Every event handler in this activity marks its thread mode as `@Subscribe(a = ThreadMode.MAIN)`. The EventBus library's annotation has no element named `a`; its element is `threadMode`. So these handlers probably do not compile against the real library. Even if they did, they could not reliably be delivered on the main thread. They handle refreshing a published dynamic, refreshing and deleting comments, refreshing after a dynamic is deleted, and refreshing likes. All of them touch views, so they must be registered properly and run on the main thread.

The activity has five subscriber methods: refreshDynamic, refreshComment, deleteComment, deletDynamicRefresh and likeRefresh. Each one is annotated with an element called `a`, and why it has that name is unclear. The EventBus `Subscribe` annotation declares `threadMode`, `sticky` and `priority`, not single letters. These handlers call into the adapter and update the list, so they only work if EventBus finds them and calls them on the main thread. The fix is to use the library's real element name, `threadMode = ThreadMode.MAIN`, on each one. I keep the same thread mode each has now.

The same problem runs across the project, not just this file. Other classes use `b = true` where `sticky = true` is meant, `EventBus.a().c(...)` where `EventBus.getDefault().post(...)` is meant, and `ButterKnife.a(this)` where `ButterKnife.bind(this)` is meant. They all need the same treatment at the same time, or the build still fails. None of the handlers in this activity use a sticky flag, so only the thread mode changes here. The handler bodies stay as they are. That includes the adapter calls with unclear names such as `adapter.g()` and `adapter.c(...)`, and the point where deletDynamicRefresh resets `pageCursor` to 1. I am not widening this into a rename of those methods. Where this activity registers and unregisters with the bus is worth a look, but it is not part of this change.

A test should post each event type while the activity is registered. It should check that the matching handler runs on the main thread. It should also check the resulting state. After a `DeleteCommenEvent`, the comment at `comentPosition` is gone from the dynamic at `dynamicPosition`. After a `DeletDynamicEvent`, `pageCursor` is back at 1. After a `LikeRefreshEvent` with value 0, the item becomes liked.